When a user picks people on the search screen of the choose-user activity and returns, the activity only takes the list of selected user IDs. The names and person records it tracks are not brought into line with that list. So people found through search may be missing from the result, and people deselected there may still show up. Separately, several database helpers that the activity opens are never closed. The selection coming back from search should fully replace the previous one, and every database connection the activity opens should be released once it is no longer needed.

In onActivityResult, for the SEARCH request, the code overwrites selectedUserIds from the intent and then calls okClicked. The selectedList and selectUserNames maps stay as they were, and okClicked probably builds its result from those maps. That means a user deselected in search survives, and a user newly selected in search has no entry. I want to first trim both maps with keySet().retainAll(selectedUserIds), because that removes stale entries in place without rebuilding anything. Then, for each returned ID that is not in enabledUserIds and not already in selectUserNames, I look up the PersonInfo through a ChatData helper and put it into both maps. I skip enabled users because they are probably preselected or fixed members that the maps shouldn't duplicate. A null PersonInfo, meaning the ID is unknown locally, is just skipped rather than crashing.

While I'm touching ChatData, I also close it. I close the helper I open here, and the ones in startDiscuss and startDocDiscuss right after insertDisChatInfo. I also close the one in the voucher-loading loop once that iteration's lookups are done. That last placement still needs checking that dbop is created inside the loop, so that a closed instance isn't reused on the next pass. A test should return from search with a mix of previously selected, newly selected and deselected IDs, and check that the maps exactly match the returned set, excluding enabled IDs.